Pages in the app's web views cannot open extra windows, because multiple-window support is off by default. Also, after a video has gone full screen and the engine ends full screen, the action bar stays hidden. Windows should work out of the box, and the action bar should reappear when full screen ends.

Right now the settings setup in ModuleChromeClient turns setSupportMultipleWindows off. The test only gets a popup window by switching that setting on for its own web view. I want the app's web views to allow several windows on their own, so I flip that setting to true. That lets the test drop its manual switch and check the real default. The second problem is in onHideCustomView. It tells the customViewCallback that the view is hidden, but it never undoes the action-bar hiding that onShowCustomView probably does. So when the engine ends full screen itself, the bar stays gone.

I restore the bar inside onHideCustomView itself. That way every exit path goes through it, not just the back button. The activity sits behind activityRef, so I guard against it being gone, and against a missing support action bar. The test should open a popup, play that window's video full screen, and check the bar is hidden. Then it calls the window's onHideCustomView and checks the bar is back. After that, back still closes the window and leaves the page.